When a hex-encoded message list does not end with a zero byte, the last message is silently dropped. If no zero byte appears at all, the whole list is treated as empty and an error ack is sent. A trailing unterminated message should be kept, so senders are not forced to add a terminator.

In CommandSender2 the code decodes the messages hex string with HexEncoder.fromHex, then walks the bytes into a ByteArrayOutputStream. At each zero byte it adds the buffered bytes as a String to messages_list and resets the buffer. Consecutive zeros add no empty entries. Anything still in the buffer after the loop is thrown away, and the comment says so outright. A message without a final zero therefore vanishes. If none of the input bytes is a zero, messages_list stays empty and the code sends CMD_TEST_NEW_ACK with 0x0c.

The fix is to flush the buffer once after the loop when baos.size() is greater than zero. That size check keeps the "no empty entries" rule intact, so a properly terminated list gives the same result as before. The old comment stating the requirement goes away. Tests should cover these cases:
- a terminated list (unchanged result)
- an unterminated last message (now kept)
- a single message with no zero at all (now one entry)
- an all-zeros input (still empty, still the 0x0c ack)